The route progress message class has fields with generic placeholder names such as flags_, createTime_, nested_, extra_, detail_, firstPart_, caption_ and tag_. These say nothing about what the fields hold, so code that reads or fills the message is hard to follow and easy to get wrong. Rename these fields to names that describe their meaning (priority, timestamps, callout, location, images, URLs, deep link, and so on), with no change in behavior or defaults.

Today RouteProgressMessage is a message class whose public fields have generic names. There are three PartMessage slots, named firstPart_, secondPart_ and thirdPart_. The string fields caption_ through tag_ are set to empty strings in the constructor. maxValue_ starts at 127. From how the rest of the project uses them, I read these as a priority, a timestamp, a callout, a location, span info, three images, a start time, a source type, and several URL and content strings. So I give each one a meaningful name. I keep the declaration order, types, and initial values exactly as they are: sourceType still defaults to 127 and the six renamed strings are still set to "". Declaration order may matter to the z_2 base class, which is registered through z_2.F with DEFAULT_INSTANCE, so I don't reorder anything. I also leave status_, progress_, endTime_, title_ and the other fields I'm unsure of alone, rather than guess.

The risk is in the callers. These fields are public, so every other class that reads or writes them must be updated in the same change, or the build breaks. I also need to check whether the base class finds fields by name through reflection or a schema string. If it does, those references must change too, or parsing will silently misbehave. A test should round-trip a populated message and confirm each renamed field keeps its value, that the defaults (127 and the empty strings) are unchanged, and that the wire output matches the old output.